The component classes wrap a bound activity or fragment in an ActivityModule class from the ads2 package, with several differently named factory methods. That wrapper only holds a ready instance, which Dagger already covers. Use Dagger's own instance factory so every component binds instances the same, standard way.

In AppComponent the constructor builds the retainer with ActivityModule.create(activity), keeps it in a field typed ActivityModule, and feeds the same Factory into a memoised UtilsModuleProvider that gives the activity provider. The cast to ActivityModule only holds because create returns that concrete type. Other components do the same work with ActivityModule.create, fromFragment and of, so one concept has three entry points. Dagger's InstanceFactory already wraps a fixed instance as a Factory, and its create method covers all three cases. I am switching the import, the field type and the cast together, so the field keeps matching what create returns and the cast cannot throw.

The same swap is needed in every component that uses ActivityModule, including the fragment-based ExploreComponent. One ExploreComponent also replaces DependencyProviders.provider with DoubleCheck.provider. After that I still need to check whether anything outside these components uses ActivityModule before I delete it. InstanceFactory.create probably rejects null, so it is worth checking whether any caller can pass a null activity. A test should build AppComponent, confirm the activity provider returns the bound activity, and confirm repeated gets return the same instance.